The upload-custom-messages worker reads its input data (the app name and the file name) using hand-typed string keys, repeated at several spots in the file. The other workers (settings upload, advanced settings upload, save-to-file, cleanup) do the same with their own copies. If one copy drifts from what the enqueuing code writes, the lookup quietly returns null. The name then falls back to an empty string and the upload simply fails. All workers should read their input keys from one shared definition so writer and readers cannot disagree, and behaviour should otherwise stay the same.

Right now `UploadCustomMessagesToCloudWorker` calls `inputData.getString("key_app_name")` in four places: the starting notification, the failure path, the success path and the exception handler. It calls `inputData.getString("key_filename")` once to build the `File` under the documents directory. Every lookup falls back to `""` on null. So a mistyped key produces no error. The notifications get a blank title, and the empty file name resolves to the documents folder itself, which fails the `isFile` check, as the existing comment says. A key mismatch therefore looks exactly like a missing file, and that is why scattered literals worry me.

I want to read these keys through the top-level constants `KEY_APP_NAME` and `KEY_FILENAME` in the `com.peldelix.vms` package. I'll use the same constants in the sibling workers, which also need `KEY_LOCATION_ID` and `KEY_SETTING_ID`. I could add a private companion object of keys to each worker, but that just moves the duplication around. A package-level constant is something the enqueuing code can probably share too, so writer and reader point at one value. One thing needs care. The settings worker currently reads `"key_settings_id"` while the constant is named `KEY_SETTING_ID`, so I must confirm its value is exactly the string the enqueuer writes, or that worker silently loses its settings id. The same check applies to every constant against the old literals. I also still need to look at where these workers are enqueued and switch those `workDataOf`/`Data.Builder` calls to the constants if they use literals.

Nothing else should change. The `?: ""` fallbacks, the notification strings, and the success and failure results all stay as they are. A test should build input `Data` with the constants, run the worker, and check that the app name reaches the notification and the file name resolves to the expected file. A second test should pin each constant's value to the key the enqueuing side uses, so a rename can't break the link unnoticed.